The paging accessors on PagedList have vague names (page, total, pages) that are easy to confuse with one another. Rename them so each one clearly states what it holds: the current page, the total item count and the page count. Every caller, including the XML response parser, must keep working after the rename.

The parser builds a PagedList from the response element's page, per_page, total and pages attributes. It parses each with Integer.parseInt and hands it to setPage, setPerPage, setTotal and setPages. "Total" and "pages" sit side by side and read almost alike, so one can easily be taken for the other. I'm renaming the accessors on PagedList to currentPage, totalCount and pageCount. I'm keeping perPage because it is already unambiguous. The XML attribute names stay the same, since they come from the response format, and so do the parseInt calls and the item loading from the direct child nodes. Only the setter names change here.

I could add the new names as aliases and keep the old ones. But that leaves two names for each value, which is the confusion I'm trying to remove. So I'm doing a clean rename, and every other caller and getter of PagedList has to be updated as well. I still need to search the project for those. A test should parse a sample response and check that page, total and pages land in currentPage, totalCount and pageCount and are not swapped.